In the LastYear and ThisYear screens, the label placed on the "more" form is named `l2222`, which says nothing about what it holds. Readers of these near-identical handlers cannot tell what the component is for. It should have a meaningful name in both classes, with no change in behaviour.

Inside the nested handler in LastYear, after the try/catch, a Label is built from `more1`, placed at x 0 and y 5, and later added to `morefrom` before the back button's listener is wired up. The local is called `l2222`, which hides its purpose. The label shows the `more1` text, which looks like timeline content, so I'll call it `timeline`. It is a local variable used only where it is declared and once in `morefrom.addComponent`, so renaming it inside this block is enough. Nothing outside the method can refer to it.

ThisYear repeats the same block almost line for line, so I'll rename there too and keep the two classes in step. Pulling the shared block into a helper is tempting, but that is a bigger refactor than this needs. Behaviour does not change: same constructor argument, same coordinates, same form. The one thing to confirm before renaming is that no other local called `timeline` is already in scope in either handler. No new test is needed.